The category screen's post-list observer is written against opaque names: it implements `d0` with a method `a(Object)` and calls `k_2.e` and `adapter.w()`. That makes it hard to read and maintain. It should use the standard lifecycle Observer API and readable adapter and fragment calls, with the same behaviour as today.

Today PostListObserver implements `d0` and overrides `a(Object)`. It casts the value to an ArrayList and, if it isn't null, gets the adapter through the static `CategoryFragment.getAdapter(this$0)`. It null-checks the adapter, runs `k_2.e(ads, "ads")`, assigns `adapter.ads`, and calls `adapter.w()`. None of those names says what it does. The sibling observers (bookmark map, posts state, search, publisher) are moving to `androidx.lifecycle.Observer`, so this one should too.

I'll implement `Observer<T>` with `onChanged(T)` and keep the ArrayList cast and the null guard, so a null emission still does nothing. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "ads" label. Adapter access becomes the instance `getAdapter()`, and the refresh becomes `rebuildItems()`. CategoryFragment and PostListAdapter must expose those members, which probably needs a look elsewhere. A test should confirm that a non-null list lands in `adapter.ads`, that a rebuild is triggered, and that null is ignored.